Several methods in the media player code still use placeholder parameter names such as `str`, `i` and `i2`. Examples are the error notifier in MediaPlayerManager and the surface texture callbacks. Readers cannot tell what these arguments mean without tracing the callers. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In MediaPlayerManager, `notifyError(String str)` does several things. It sets the player UI to state 6 and releases it. Then it joins "media play error:" with `str` and passes the result to `onPlayFailed`. The argument is plainly the error message, so `message` is the right name. In the SurfaceTextureListener, `onSurfaceTextureSizeChanged` and `onSurfaceTextureAvailable` take `int i, int i2`. The Android interface defines these as the width and height of the texture, so `width` and `height` match the framework's meaning. I keep the method names and signatures' types unchanged, since `notifyError` is public and the listener methods must still override the interface.

This is a pure rename. I don't touch the logic, including the `surfaceTexture` gate and the error state value. The same pattern of placeholder names shows up elsewhere. SdkComponents.appendField takes `str`, which becomes `value`. HttpRedirectFetcher builds a local `str` for the failure text, which becomes `message`. I rename those in the same pass for consistency. No new test is needed beyond checking that everything compiles and existing tests still pass. If one exists, a test should pin that `onPlayFailed` still receives the prefixed message text.